Callers of the shared content dialog components currently pass the same parameters under many different names. Examples are icon and titleIcon, firstButton/rightButton/confirmButton, label/title/text, and onDismiss/onCloseAction/onClose. This file's log-out dialog uses one of these ad hoc sets. It should call the components with the unified parameter names so that every dialog reads the same way and compiles against the consolidated API.

The dialog components are taking one consistent naming scheme, and every call site has to follow. In this file that means two things. The wrapper opens LogOutDialog with onDismiss, but LogOutDialog's own parameter is onClose, which it already forwards to the dialog as onClose. Inside LogOutDialog, the ContentDialog call uses icon, firstButton/secondButton, ButtonSpec label, type, and title-spec color/size. These become titleIcon, primaryButton/secondaryButton, ButtonSpec text, buttonsType, and iconColor/iconSize. The other dialogs use the same vocabulary: ConflictOverwriteDialog, StakeChangeDialog and ConflictInfoDialog between them move to title, onClose, titleIcon, primaryButton, secondaryButton, ButtonSpec text and iconColor.

This is a rename only, so behaviour must not change. The confirm button still calls onLogOut. The "not" button still gets no onClick. The title spec still starts from centeredWithoutCloseButton and tints the 48.dp icon azure100. The buttons still lay out in a column. Since the change is mostly a compile-time concern, a preview or screenshot test is probably the best guard. It should show the log-out dialog with its icon and both buttons stacked unchanged, and confirm that the close and "not" actions still dismiss it.